When a user types a dollar value into the transfer amount field of the AI wallet page, the saved local trade record keeps a stale dollar value. It is set only when the count field is edited. The record should show the dollar amount actually entered, whichever field the user typed into.

Right now `amountDollar` is assigned only in the count field's watcher, as price times count, and a comment there says it is updated only when the count is edited. The dollar field's watcher parses `transterDollar`, works out the count as amount divided by `priceUsdt`, and writes that into `etTransCount`. It never touches `amountDollar`. So if the user edits the dollar field last, the trade record keeps whatever value the count edit left behind. The update from `setText` on the count field probably fires the count watcher and recomputes it, but that value goes through a four-decimal rounding step and so drifts from what the user typed.

The fix is to assign the parsed dollar amount directly in the dollar watcher, right after parsing. I prefer this to recomputing price times count, because it keeps the user's exact input. I also update the count watcher's comment so it no longer claims that only that watcher sets the value.

One edge case needs care: input that starts with a dot is already prefixed with "0" before parsing, so the assignment has to come after that step. Another is whether the feedback `setText` overwrites `amountDollar` with a rounded value; I still need to check whether the watchers guard against re-entry.

A test should type a dollar value and check that the recorded `amountDollar` equals that value.